In the depreciation-data fetch plugin, the set of asset category IDs is called `ids2`. That name says nothing about what it holds, and it sits right next to an unrelated `ids` array of card IDs, which invites mix-ups. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the method queries enabled asset categories into `cates` and copies each `id` into a HashSet named `ids2`. It then uses that set to load `fa_assetcategory` objects into `cateObjes`. The same block also loads `fa_initcard_real` records using a separate `ids`. A reader could easily take `ids2` for a second batch of card IDs, or confuse the two. Renaming it to `cateIds` matches `cates` and `cateObjes` and makes the purpose clear.

The rename is local. I only need to change the declaration, the add inside the loop, and the `toArray` call passed to `BusinessDataServiceHelper.load`. I should still scan the rest of the method for any later use of `ids2` so nothing is left pointing at the old name. The set's type, its initial capacity and its contents stay the same, so behaviour does not change.

Similar generic names are being cleaned up in other list plugins at the same time, for example `map1` becoming `customFilter`, so this fits that effort. No new test is needed. A successful compile plus the existing depreciation-fetch flow still loading the same categories is enough.